The cancel path for an in-progress biometric prompt is hard to read and maintain. It reaches into the biometric library through names such as `k_2`, `l_2.j`, `f.z()` and `d.A()`, and nobody can tell from them what is being cancelled or dismissed. The prompt's owner is moving to the standard `BiometricPrompt` type, so this path has to follow. Cancelling must keep working exactly as it does now, on both the newer biometric-fragment route and the older fingerprint-dialog route, including the device-credential case.

When the target is a `biometric` with a non-null `promt`, the cancel code branches on the unclear `k_2.b()`. On the first branch it cancels `promt.f` if present. Then, unless `promt.h` is set, it also cancels the `b` member of the static `l_2.j`. On the other branch, if both `promt.e` and `promt.d` exist, it calls `d.A()` followed by `e.z(0)`. It then does the same to `l_2.j.c` and `l_2.j.d`, again guarded by `!promt.h` and null checks.

The owner's `promt` field becomes a `BiometricPrompt`, so these opaque members no longer line up, and I need the readable equivalents. I map them as follows:
- `k_2.b()` becomes `BiometricPrompt.canUseBiometricFragment()`.
- `f` becomes `biometricFragment`, with `cancel()`.
- `h` becomes `isHandlingDeviceCredential`.
- `d` and `e` become `fingerprintDialogFragment.dismissSafely()` and `fingerprintHelperFragment.cancel(0)`.
- `l_2.j` becomes `DeviceCredentialHandlerBridge.instance`, with its own fragment fields.

I keep the order the same (dismiss the dialog, then cancel the helper with 0) and keep every null guard in place.

I could look for a single public cancel call on the prompt instead. I'm not sure it would also clear the device-credential bridge under the same `isHandlingDeviceCredential` condition, so I keep the explicit field-level steps to avoid changing behaviour. I still need to check that these members are reachable from `com.elnenor.lt2`, since some are probably package-private in the library.

A test should cover:
- cancelling on the fragment route;
- cancelling on the fingerprint route;
- a pending device-credential flow;
- a null `promt`, which should still do nothing.